The bind-phone dialog should dismiss the on-screen keyboard the same way the other account screens do, such as the password-change screens, after the user taps "send code" or "bind". Today it uses its own keyboard-hiding call, so behaviour can drift between these screens.

Right now the send-code branch calls smsPresenter.sendSms(userName, token, phoneStr, 4) and the bind branch calls presenter.bindPhone(userName, token, phoneStr, codeStr). Each then calls hideKeyboard(this). The password-change activities, ModifyPwdActivity and ModifyPwdByPhoneActivity, are moving to hideSoftInput(this) after they fire their requests. They drop showLoading there. I want the bind dialog to use that same helper so one routine owns dismissing the input method across these screens.

I'll swap the call in both branches and leave its position after the presenter call alone. That way the request still goes out first, and the cancel branch with exitIfNotLoggedIn stays untouched. I still need to check that hideSoftInput is reachable from BaseDialogActivity as well as the title-activity base. I also need to check whether hideKeyboard has other callers before anyone removes it. A test should check that tapping send or bind with the phone or code field focused leaves the keyboard closed, and that the SMS and bind requests still go out.